The category edit screen is out of step with the shared UI pieces it uses, and it needs to build and behave as before. Its calls use argument names that no longer match: the cancel-changes bottom sheet helper, the category content composable, the name/icon edit row and the pick-from-guide list rows. Other screens such as budget, goal and balance list are being aligned with the same signatures. The category screen should compile again with no change in behaviour. Closing with unsaved changes should still offer to discard them. Clearing or picking a parent category or balance should work as it does now.

Right now `checkChangesAndClose` asks the model to check for changes. On callback it shows the cancel-changes sheet with a finish action and a show-sheet action, but it passes no context, and the helper probably needs one to build its sheet. The activity calls `CategoryContent` with `onClearParent`, `onChangeParent`, `onClearBalance` and `onChangeBalance`. Yet the body of `CategoryContent` already invokes `onParentClearClick`, `onParentClick`, `onBalanceClearClick` and `onBalanceClick`, so its declared parameters very likely carry those names and the call site is stale. Inside `CategoryContent`, the edit row is still passed `onNameChanged`, and the two `SelectGuideListItem` rows still get `title`. The budget and goal screens now use `onTextChange` and `placeholder` for these shared components, so those are the names to use here too.

I could add overloads or deprecated aliases in the shared components so old call sites keep working. That would leave two vocabularies for the same parameters across the app. Since every caller is being moved anyway, I'd rather update this file's named arguments and pass the activity as the context to the cancel sheet. Named arguments matter here: the clear and click lambdas all share the same shape, so positional calls could silently swap clear and click handlers.

Behaviour must stay identical. Clearing the parent still calls `onParentSelected("")` and clearing the balance still calls `onBalanceSelected("")`. Tapping the parent still launches the picker only when `category` is non-null, passing its flow type and the current parent's id. The balance picker still receives the current balance id. The category's string resources now feed the `placeholder` slot, so I should check they appear when nothing is selected. A test should pin down that the screen compiles, that each clear and click routes to the right model call, and that the first action of the cancel-changes sheet finishes the activity.